The note slide's view binding class does not build against the Android data binding library. It extends a superclass, types its observable drawable, builds its included-layouts holder, takes its binding component and calls its inflate, default-component and view-setting helpers through short, unclear names. None of these match the library's public API, so the class can't be read or compiled with the rest of the app. It should use the library's real types and helpers and behave exactly as before. The sibling slide bindings and the view models that feed them must agree on the same types.

Today the note slide binding extends a class called `n`. It declares its includes as `n.b_2` and takes an `android.databinding.d_2` as its binding component. It treats the manguito drawable as an `i<Drawable>` and reads it with `.a()`. It fetches the default component with `e_2.a()`, inflates through a five-argument `e_2.a(...)`, and pushes values into views with `a.b_2.a(...)` and `a.c_2.a(...)`. The dirty-flag logic around these calls is sound: bit 1 for the drawable, 2 for the view model, 4 for a full rebind, and the checks against 7 and 6. Only the names it binds to are the problem.

These names don't resolve to anything the data binding library exposes, so nothing links. I want each one mapped to the public type that plays the same role. The superclass takes a component, the root view and an observable count of 1 in its constructor, so it is `ViewDataBinding`, and its nested includes holder is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The generic observable read by a no-arg getter is `ObservableField`, and its read becomes `get()`. The no-arg static that supplies a component is `DataBindingUtil.getDefaultComponent()`. The static that takes an inflater, a layout id, a parent, an attach flag and a component is `DataBindingUtil.inflate`. The helper that gets `ivManguito` and a `Drawable` is `ImageViewBindingAdapter.setImageDrawable`. The one that gets `tvNote` and a `SpannableStringBuilder` is `TextViewBindingAdapter.setText`.

I could instead add small local classes or aliases under the short names and leave this file alone. That keeps a second, parallel vocabulary nobody can read, and the field types would still clash with whatever the view models expose. I could also swap the adapter calls for direct `setImageDrawable` and `setText` on the views. But the adapters are what the library's own binding code routes through, and keeping them leaves the behaviour exactly as the current calls define it. So this is a pure renaming. Every branch, flag mask, registration index and the `inflate`/`bind` overload set stay as they are.

A few details need care. The cast in `onFieldChange` stays a raw `(ObservableField) object` into a method typed `ObservableField<Drawable>`, the same unchecked shape as before. `updateRegistration(0, ...)` still receives the view model's field, so local field id 0 keeps lining up with the single observable count passed to `super`. The `tvTitle.setText` call with an int resource id is not part of this rename, and I leave it alone here. The tag check in `bind` against "layout/fragment_slide_note_0" doesn't change.

This can't land alone. `SlideViewModel.manguitoDrawable` has to become an `ObservableField<Drawable>` and be constructed as one, or the local variable in `executeBindings` won't accept it. The presentation and test slide bindings use the same superclass, includes holder, component type and three observable fields, so they get the same mapping. `SlideViewModel` also imports `WordSpan` from `com.pelmebex.android.slides.refactor.widgets`, while the presentation and test bindings take their other widget, `MangoSwitchView`, from `com.pelmebex.android.slides.widget`. I'm moving that `WordSpan` import to `com.pelmebex.android.slides.widget` as part of the same pass, but where `WordSpan` actually lives still needs a look. Any other view model or caller still using the short names probably needs a look too.

A test should inflate `fragment_slide_note` through the static `inflate`, set a `NoteSlideViewModel`, and run pending bindings. Setting a new drawable on `manguitoDrawable` should then show up on `ivManguito` after the next pass, which proves the registration and the `onChangeManguitoDraw` path. `tvNote` should carry the view model's literal text. Calling `bind` on a view without the expected tag should throw rather than cast.